The ads code calls a helper class named `k_2` that sits in the `androidx.activity` package, using one-letter methods `W` and `Y`. It is not clear what those calls do or why app code lives in a library package. The class also mixes navigation, view-binding, Kotlin collection and dialog wrappers with the app's own ad helpers. The wanted result is that the ad logging and native-ad inflation helpers live in the app's own utility package under descriptive names. Ad behaviour must not change, so the code is easier to read and maintain.

Today the medium native slot for "vpn_shouye2" logs cache hits and ad-loaded events through `k_2.W`. It inflates the cached ad into its container through `k_2.Y(cachedAd, container, adStyle, false, null)` and logs `AdsInflated_` plus the place and result. `FullNativeAd`, `AdObject`, `NativeAdObject`, `FullScreenAdCallback` and `AdsInitListener` use the same two calls. The helper class sits under `androidx.activity`, which misleads anyone reading the code. Its short names say nothing, and it bundles unrelated library shims with app logic.

I will move the app-specific helpers into `util` as `AppUtils`, with `W` becoming `logAds` and `Y` becoming `inflateNativeAd`. Only the names and the package change. Arguments, return values and call order stay the same, so the `AdsInflated_` event names and the false-result path in `FullNativeAd` keep working as they do now. I am not adding a separate logging class or ad renderer. Callers already treat these as plain static calls, and a rename keeps the blast radius small. The helper now needs imports for `NativeAd`, `NativeAdView`, `AdInflateListener` and the ad config types, because it owns the inflation logic.

Every `androidx.activity.k_2` import has to go and `util.AppUtils` has to be imported in its place. The javadoc on `AdInflateListener` must name the new method. The class's old library wrappers, such as the navigation and view-model helpers, probably have other callers that still need a look before they are dropped. A test should pin down that `inflateNativeAd` returns the same show state for the same inputs. It should also check that a false result still finishes the full-screen ad activity.